The IMAP proxy reads from the network through a markable input stream, and that stream misbehaves whenever data arrives in pieces. A literal split across several packets, or IDLE notifications sent with a pause between them, can come out truncated or garbled, and a read can return 0 instead of waiting or reporting end of stream. Bytes replayed after a reset can be lost if a new mark is set before they are read. The stream should honour the normal InputStream contract for mark, reset, available and bulk reads, so the proxy relays such sessions intact.

Looking at the stream, several pieces of bookkeeping disagree with each other. After a reset, available() adds the whole of bytes_buffered_ to the underlying count, even though part of the buffer may already have been replayed, so it overstates what is ready. The bulk read(byte[], int, int) caps its work at available(). When nothing has reached the socket yet, that cap is 0 and the method returns 0 at once instead of blocking, and at end of stream it also returns 0 rather than -1. Callers reading an IMAP literal that comes in two packets then probably spin or stop early. mark() throws away the buffer and sets reseted_ to false. If it is called while replayed bytes are still pending, those bytes vanish from the stream.

I'll keep the existing design and correct each piece. available() counts only bytes_buffered_ minus buffer_read_index_. The bulk read asks for at least one byte, so the single-byte read() blocks on the underlying stream. If it gets nothing before EOF, it returns -1. mark() copies the unread tail to the front of a fresh buffer, sized to the larger of readlimit and that tail. It keeps reseted_ true while the tail remains, so those bytes are still served first. To make that work, readBufferedByte() must not drop the mark when replay ends while buffering_ is on. It only clears reseted_, and later reads probably continue appending to the buffer; I still need to check that read() does this. Finally, reset() with no mark ever set now throws IOException instead of silently doing nothing.

Edge cases are calling mark while the replay is half read, a mark with readlimit smaller than the pending tail, reset after the mark is removed, and a zero-length read. With len 0, bytes_to_read is 0 and nothing is read, so it returns 0. The IMAP proxy test should pin down a literal whose bytes arrive in separate flushes, and IDLE untagged responses sent with a delay. It should also cover a FETCH whose quoted string holds an escaped quote and a brace, and check that the result header and body stay exact.